Starting a new game from the start screen can still kill enemies before the player sees anything. The frame in which the first stage is built began on the start screen, and that frame's long delta reaches the new stage. No enemy should die from it.

The stage update already copes with the long frame that follows a build, which holds the build and the first draw. The current test covers this for the new game's first stage and for a stage built after a door, one 400 ms frame each. That test uses `w.newGame()` directly, so it never exercises the real path. In the window, `StateStartScreen.startNewGame` switches into the main game in the middle of a frame. That frame's delta, which may be long, then runs through `StateMainGame.update` against enemies that were just placed. My fix is to let update do its bookkeeping (music, session, `handleMessages`) and then return early when the stage was built in this frame, before the menu branch and anything that moves the world. Clamping the delta would still let some stale time through, so skipping the frame is simpler.

The test should enter through `getState(3)`'s `startNewGame` and then run two 400 ms frames: the one that spanned the switch and the one with the build and first draw. After 10 more steps, no kills should be recorded. The door case after `main.startStage()` should stay pinned down as well.